The park-services test for itinerary recommendations checks that the first hotel shown is 湖畔酒店, but it never checks whether the loading/empty overlay is still visible over the list. That overlay could wrongly stay up after results arrive, and the test would still pass. It should fail if that happens.

The test opens CLItineraryRecommendActivity through AppBoot.next and takes the first view holder from the filled recycler_view. It then asserts that tv_company reads "湖畔酒店". That proves the adapter bound data. It does not prove the user can see it. If loading_empty_layout is never hidden once results load, the screen shows a loading or empty state on top of a good list, and nothing here catches it. I want to assert that loading_empty_layout is not shown, so the state after a successful load is fully pinned.

I use isShown() rather than checking getVisibility() against GONE. isShown() also accounts for ancestors, so it matches what a user sees and doesn't depend on whether the screen hides the overlay with GONE or INVISIBLE. The check needs assertFalse imported. The ticket test gets a similar assertFalse on seek_bar_layout for a cash room, so this fits a wider pass over visibility checks.